The recipient autocompletion view no longer builds against the rest of the code, which has been renamed alongside it: it still uses an old popup field name and an old text-emptiness helper. It needs to compile again without changing how it behaves.

In `onFilterApplied` the view dismisses `emojiPopup` when it is non-null, and then decides whether to expand. In the span-removal loop it drops a `TokenSpan` when the cursor sits inside it (`startIndex + 1 <= getSelectionStart()` and `endIndex > getSelectionStart()`), its zuid is non-empty by `TextUtils2.isEmpty`, and its type is not `RecipientKind.LINK`. Related code is being renamed at the same time, such as assignee ids becoming zuids and attachment model types. The popup field is probably now `popup`, and the helper is probably now `TextUtils2.isEmptyText`, so these two references are the ones that break.

I'm only pointing the two references at the current names. I'm not adding aliases or restructuring, because the null check, the position comparisons, the `break` and the LINK exclusion must stay exactly as they are. I still need to check that `isEmptyText` treats null and empty strings the way the old helper did. A test should pin that the popup is dismissed when the filter applies, and that a non-link token with a zuid is removed only when the cursor is strictly inside it.